The like-request callbacks in the adapters compare the server's return code against bare numbers, 0 for success and 10011 for the case that triggers a re-login with the stored session. One of them also sets visibility with raw 0 and 8, which needs a comment to explain. Replace these magic numbers with named values so readers can see what each branch handles. This also lets the codes be kept in one place instead of being repeated across many adapters.

Today this callback takes the code from HttpUtil.getRetCode(responseInfo.result). When it equals 0, it shows the reward popup and bumps the like sum. It then makes likeSum visible and hides like with setVisibility(0) and setVisibility(8), and a comment is needed to explain that these are VISIBLE and GONE. When the code equals 10011, it logs in again with the stored UserSession. The same literals are repeated in the other like callbacks: ExpertDynamicAdapter's topic holder, LiveroomDetailAdapter, TopicDetailAdapter, ExpertDetailAdapter and TopicListAdapter. A reader has to know what each number means.

I'll compare against a shared ReturnCode in CommonApiConstants, using SUCCESS and CODE_10011. Adding a local constant in each adapter would only spread the duplication further. I keep the name CODE_10011 because the lines only show that this code leads to a re-login. They don't show what the server formally calls it, so I don't guess a meaning. For visibility I use View.VISIBLE and View.GONE, and the comment can shrink to say what the branch does. LiveroomDetailAdapter already uses the View names, so this brings the code into line with it.

This must not change behaviour. The constants have to keep the values 0 and 10011, and as compile-time ints the comparisons stay the same. The other adapters each need the import and the same replacement, and further call sites are probably worth a search for the bare 10011. A test should check that SUCCESS and CODE_10011 equal 0 and 10011. It should also check that a success response still reveals likeSum and hides like, and that a 10011 response still starts the re-login.